The brightness restore in ComandaCurierDetaliiFragment and QrCodeDialog is copy-pasted: both fragments repeat the same try/catch block in onDestroyView to put the window brightness back. It should live in one shared place so the two screens behave alike and later fixes only need to be made once.

Right now onDestroyView in ComandaCurierDetaliiFragment takes the activity window's LayoutParams and sets screenBrightness to originalBrightness. It then applies them with setAttributes, and any exception is caught and its stack trace printed. QrCodeDialog does exactly the same thing with its own copy. I'll move that block into a static helper in ViewUtils, next to the other view helpers there. It will take the Activity and a float, and both screens will call it with getActivity() and originalBrightness. Passing the activity in, instead of reaching for it inside the helper, keeps the helper usable from both a Fragment and a DialogFragment.

The catch-all stays. If getActivity() returns null during teardown, the NullPointerException now surfaces inside the helper, so it is still only logged and nothing crashes. ViewUtils needs the WindowManager import. Each fragment's WindowManager import may become unused, and I still need to check whether anything else in those files uses it. A test should check that after onDestroyView the window's screenBrightness equals the value saved earlier. A second test should check that a null activity does not throw.